The realtime overview screen's code is hard to read and review because it uses bare numbers where MIDP and java.util.Calendar have named constants. Command types, the alert timeout, game actions in key handling and calendar fields in the WAP date parameter all appear as raw numbers, and comments exist only to explain them. There are also leftover local variables that are assigned but never used, and a needless cast when launching the browser link. I want this code cleaned up so its intent is plain, with no change at all in what the screen does.

Right now RealtimeOverviewForm builds its commands as new Command(label, 1, priority). It sets the calendar alert's timeout to -2, with a comment saying that means FOREVER. In onKeyPress it compares the game action against 1, 6 and 5, and a comment maps those to UP, DOWN and RIGHT. When it builds the WAP date parameter it calls date.getField(5), getField(2) + 1 and getField(1). All of this works, but the reader has to know the MIDP and Calendar numbering by heart, and the comments duplicate what a named constant would say. The same method bodies also carry dead locals. In the footer setup, logo is assigned from logos[0] only to read its width. In both refresh paths of run(), sync holds a SyncMenu that is used once and never touched again. Launching the link casts Talnolor.midlet to MIDlet before calling platformRequest.

I'll swap each number for the matching constant, and the values stay identical. Command.SCREEN is 1 and Alert.FOREVER is -2. The Canvas game actions UP, DOWN and RIGHT are 1, 6 and 5. Calendar.DATE is 5, Calendar.MONTH is 2 and Calendar.YEAR is 1. The compiled code is therefore the same in each case. I'll rewrite the comments to name the constants instead of explaining the numbers. I'll keep the note that MONTH is zero-based and needs +1, because that still matters to anyone reading it.

Some of this relies on other code, and I need to check it. The bare UP, DOWN and RIGHT only resolve if ItemListScreen extends Canvas or otherwise inherits those fields. If it doesn't, I'd have to write Canvas.UP and friends. CalendarTime.getField probably takes java.util.Calendar field codes and passes them on. I should confirm that before using Calendar.DATE, so the named constant actually means what it says and doesn't just match by accident. That is also why java.util.Calendar needs importing. Removing the cast only compiles if Talnolor.midlet is declared as MIDlet or a subclass. I need to look at that declaration. Once the cast is gone the javax.microedition.midlet.MIDlet import is unused, so it goes.

The dead locals are simple to remove. The footer check becomes logos[0].width plus the text width plus 4, compared with >= against getWidth(), so the condition is the same. In both run() branches, a false return from new SyncMenu(this.returnScreen).performSync(this.progress, this, false) still makes run() return early. The evaluation order doesn't change, and nothing else ever read the SyncMenu instance.

I thought about introducing private constants of my own for these values. Another option was to leave the numbers and only improve the comments. The platform already names every one of these values, though, and using those names is clearer than any alias I could add. I'm deliberately not touching the priorities, the footer's bottom-line colour value, or any paging logic. Those numbers are app-specific, not platform codes, and renaming them would be a separate decision.

Behaviour shouldn't change at all, so mostly the build needs to verify this. It has to compile against the MIDP and CLDC classes, with the inherited game-action fields and the narrowed midlet type resolving. A small check that the constants hold the values the old code used would pin down the equivalence. After that, a quick manual pass is enough. UP on the top row pages back, DOWN on the last row pages forward, and RIGHT opens a selection. The WAP link still carries a DD.MM.YYYY date with leading zeros. The PIM alert stays on screen until dismissed.